When a request fails in the search screen and the other list and detail fragments, the error goes through the old CommonUtils.exceptionConditions path, and only after the Throwable is wrapped into an Exception. Failures should be reported through the project's ExceptionHandler-based alert dialog instead, so errors look and behave the same across screens.

Right now the onFailure branch in SearchFragmentKotlin converts the Throwable with `it as? Exception ?: Exception(it)` and passes it, along with the activity, to CommonUtils.exceptionConditions. That cast-or-wrap exists only because the legacy helper wants an Exception. ExceptionHandler.handleException appears to take the Throwable directly, so I can drop the wrapping. The showExceptionAlertDialog extension then shows whatever handleException returns. I'm calling it as `activity.showExceptionAlertDialog(...)` on the fragment's activity, which can be null. I still need to check whether the extension is declared on a nullable receiver or whether this call needs a safe call.

I'm choosing this over extending CommonUtils so that every screen shares one mapping from exception to message. The same replacement goes into the webinars, notebook, lecture notes, medical library, article details and notes fragments, and into both the load and delete calls in the notes fragment. The CommonUtils import may still be used elsewhere in these files, so I'm leaving it. A test should force a failing search result and check that the dialog shows the message produced for that Throwable, including one that isn't an Exception.